The sources in app.core still go through the desugaring backport helpers (j$.util DesugarCollections, Comparator$_CC, Function$_CC) rather than the standard java.util APIs. This makes the code harder to read. It also ties the sources to a backport library they should not need directly. The code should use the plain platform collection, comparator and function APIs, with behaviour unchanged.

Right now ColorRing builds its ring of HueEntry points, one per degree from 0 to 360. It wraps that list with DesugarCollections.unmodifiableList. Its sorted points use Collections.sort with a comparator from Comparator$_CC.comparing, keyed by PointDistanceFunction with NaturalOrderComparator comparing the keys. These helpers are backport shims, and each has a direct standard counterpart: Collections.unmodifiableList and Comparator.comparing with a key function and key comparator. I swap the imports to java.util.Comparator and java.util.Collections. I keep the sort order and the read-only wrapping exactly as they are, because normalizedPosition relies on the first entry being the minimum score and the last the maximum.

The same cleanup runs through the package, so I handle the other files together. Other DesugarCollections wrappers become their Collections equivalents, including the synchronizedMap over a WeakHashMap. The Function$_CC default helpers become Function.super.andThen and Function.super.compose. I also add the MathUtils import here and in the neighbouring color files. A test should check that ringPoints still rejects modification, and that the sorted order stays the same.